Callers that build node parameter maps expect to reach the helpers through a `NodeParams` object, using names like `hashMapOf`, `createKeyParams`, `getParamKey` and `mergeInto`. Only the top-level functions exist today, so those call sites don't compile. They should work without rewriting every caller.

This file already provides top-level helpers. `paramsOf` builds a `HashMap<String, Any>` from pairs, and `paramsOfKey` wraps a key under "com.node.param.key". Callers elsewhere refer to an object-qualified API with different names, and nothing answers to those names. I could rename the top-level functions or rewrite every call site. Either would touch far more code and risk breaking callers that already use the current names. Instead I'm adding a thin `NodeParams` object that forwards to the existing functions. `hashMapOf` spreads its pairs into `paramsOf`. `createKeyParams` calls `paramsOfKey`. `getParamKey` returns `node.paramKey`. `mergeInto` delegates to the `mergeInto` extension on the target map. Sibling files get matching facades (`NodeContextUtils`, `NodeModelFactory`), so the pattern stays consistent.

I need to confirm that `NodeModel.paramKey` and the `HashMap.mergeInto` extension exist with the signatures I'm assuming. I should also confirm the object's `hashMapOf` doesn't shadow Kotlin's stdlib `hashMapOf` in a way that surprises callers. A test should pin three things. `NodeParams.hashMapOf` returns the same contents as `paramsOf`. `createKeyParams` stores the key under the expected entry. `mergeInto` with a null source leaves the target unchanged.